In the member edit flow of MembersTest, the step that returns to the list after a successful update looks up the row by the member's phone number. It should find the row by the new name "小红" it then asserts on. The test should follow what the list actually shows after the edit.

Right now the edit test saves the change, waits for `change::isFinishing`, checks the "修改成功" toast, and then calls `back(list, phone, true)`. After that it asserts that the row's `tvName2` reads "小红". The helper's doc says it returns "the row of that phone", so the row is matched on the phone. I'd rather match on the name the edit just set. That way finding the row also checks that the list reloaded and shows the edit, and the lookup doesn't depend on whether the phone is visible in a list row. So the call should pass "小红". I'll also reword the doc comment to say "the row showing that text", because the helper's argument is now a general piece of text.

The parameter is still named `phone`. Renaming it would be cleaner, but that touches more of the helper than I need now, so I'll leave it. I still need to check how `back` matches its text against a row: by contains or by exact match, and against which views. Otherwise passing a name could match a different row or none. Other callers that pass a phone should behave the same as before. After the change the test should show that the edited member comes back under the new name and that the row's name field equals "小红".